Turning pages while scoring does not land where it should. On the fill-in-the-blank screen, one 下一页 should bring up the next page of students, but today it can take several taps to get past the last student on screen. 上一页 should bring back the page before, too. The request for another page tells the server neither which student the turn starts from nor which kind of screen asks. We want each 下一页 or 上一页 to move exactly one page from the one on show, on every scoring screen. We also want a failed or empty turn to leave the screen able to turn again.

Today, when the next-page branch runs (code 2), it calls mPresenter.loadTaskPage with an empty student id and 0 as the type. The previous-page branch (code 1) does the same through loadTaskPageDetail. Besides the exam, topic, page size, code and mark type, the only context either request carries is the neighbours list. So the server has no anchor for the turn. When no neighbour page is kept, or on the fill page, which shows several students at once, the answer is not reliably the page right after or right before the one on screen. The fill test shows the symptom: it has to tap 下一页 up to six times, waiting each time, before 周六 appears.

I want each turn to name its starting student and to pass the real fragment type. The activity already has getStudentId3, which I mean to make answer the student while a page change is under way. That is the neighbour getNeighborTaskPage kept, when the page comes from the cache. When the turn has to ask the server, that student must come from the page on show. I will put this in a small helper used by both branches, so next and back cannot drift apart. The helper acts when neighbors is null, or when getFragmentType() is 5 (the fill page), and the task list is not empty. In that case it records a fallback student on the activity: the last task going forward, the first going back. It then marks the page as changing and returns getStudentId3. The server is then asked for the page past that edge. I prefer this to reading the current ViewPager item. On the fill page the item on screen need not be at an edge, and starting from it would give back part of the same page again.

Direction has to reach the server too. The student id alone does not say whether to look after or before it. So TaskPageBody gets a direction field, and ScoreImpl sets it to 1 on the next-page request and -1 on the previous-page one. Whatever reads the fallback in ScoreActivity, and how getStudentId3 chooses between the neighbour and the fallback, still needs a look so it matches this description.

Since the turn now sets pageChanging to true, every outcome has to set it back. Right now showPage clears it only after a non-empty page has been set. An empty answer returns early with the alert and leaves the flag as it was. So I will clear it at the top of showPage, before the empty check, and also in showError when the activity is still there. If the flag were left set, later calls to getStudentId3 would keep answering the turn's student instead of the current one. An empty task list simply skips the fallback, and the neighbour-or-default answer is used.

The test should pin down the fill screen. After 全对 on the first page, exactly one 下一页 should show 周六 alone, with a task list of size 1. Scoring him should leave 张一's score unchanged. Then 上一页 should bring the earlier page back. Single-paper turns should still move one student at a time as before.